The adapters point at layout resources through R.layout_2 rather than the standard R.layout. The resource lookup should be the ordinary one, so that adapters like CircleMainAdapter resolve their item layouts (circle_main_adapter_item, item_praise_20dp) the same way the rest of the app does. Without this, the adapter constructors and inflate calls depend on a nonstandard resource class. Every adapter using the odd reference should be consistent, including the Java multi-item adapters.

Right now CircleMainAdapter passes R.layout_2.circle_main_adapter_item to the BaseQuickAdapter constructor. Inside convert it inflates R.layout_2.item_praise_20dp for each avatar in the loop over 0 until n. It also inflates R.layout_2.item_praise_20dp for the extra "more" icon, which is added when userHeadicoonArr.size is 3 or more. It is unclear why a layout_2 class is used at all. The ordinary place for these layouts is R.layout. All three references in this file should use it, so the adapter follows the normal Android resource convention.

The fix is a direct rename of the class qualifier; the resource names stay the same. The size check, border color and width, and the circle_user_head_more drawable all keep their current behaviour. This is not only about this file. LiveTabAdapter, LiveAdapter, the three Talent adapters, and the addItemType tables in LSRecommendAdapter and LSRecommendAdapter1911 all use the same qualifier. So does the item_praise_25dp inflate in LSRecommendAdapter. They have to move together, or the remaining references will point at a class that still needs checking.

I still need to confirm that every layout name exists under R.layout. I also need to search the whole project for any leftover layout_2 use. A test should inflate each adapter's item layout, and for CircleMainAdapter check the "more" icon count: with 3 heads there are 3 avatars plus the icon, and with 2 heads there is no icon. For the multi-item adapters, a test should check that each view type still maps to its layout.